The recent-conversations list crashes when a non-group conversation has an empty title and its latest message, or that message's user info, is missing. The list should still render such rows without crashing. The avatar falls back to the default placeholder, and the name falls back to the conversation title.

In the adapter's binding, an empty `getConversationTitle()` makes the code read `message.getUserInfo()` for the Glide portrait load in the non-group branch and for the `tv_name` text after that branch. The comment states the assumption outright: the latest message and its user info must be non-null. Nothing enforces that. A conversation can probably exist with no latest message, or with a message whose sender info was never attached, and either case throws a NullPointerException while the list binds.

I'll keep the existing rule and widen its condition instead of restructuring. The portrait and name come from the message's user info only when the title is empty and `message` and `message.getUserInfo()` are both non-null. Otherwise the code takes the path it already uses for a non-empty title. For the name, that means showing the (empty) title. For the avatar, it means the else branch that already exists, which presumably shows the placeholder; I should check what it loads. Both checks must stay identical so the avatar and name agree. A test should bind rows with a null message and with a message that has null user info, and assert there is no crash.